When syncing a watch from the watch list, a command the watch refuses or a dropped connection leaves the progress dialog up and the screen stuck. A failed list page for GPS, steps or heart rate is requested again and again with no end. The failure toast repeats each time, and later stages may still start. If today has no step or heart-rate day, the chain stops and MainActivity never opens. Any failure should stop the read with one message, close the dialog, and send nothing more. A good sync should always reach MainActivity.

The three list readers in this activity, GpsListReader, StepListReader and HrListReader, page through the watch's file summaries. Each runs a while loop on fileGetIndex and moves the index forward only when the callback code is 0. On any other code the callback dismisses m_pDialog and shows a toast, but the index does not move. The loop condition still holds, so the same page is asked for again, the toast fires again, and the thread never gets past the loop. If the loop did end, StepListReader and HrListReader would start the next stage anyway.

GpsDetailReader already handles this better: it calls readyFail() on a bad code. I'll use the same approach in the list readers. On failure they call readyFail(). At the top of each pass the loop checks isBreak() and leaves. After the loop, StepAllDataReader and HrAllDataReader start only if hasFail is not set. I'd rather do this than cap the retries, because the detail readers already stop at the first failure and the comment on GpsListReader should say the same. I still need to confirm that isBreak() in BaseReader returns true once readyFail() has run. The GpsDetailReader failure branch does call readyFail(), but it neither closes the dialog nor tells the user anything. It gets the same dismiss and toast as the list reader.

The pairing callbacks have the same dialog problem. If the pair code response is non-zero, if the connection fails and start() retries, or if the later "连接中断" branch runs, only a toast is shown and m_pDialog stays open. Each of these branches should dismiss it first. In the retry branch the dismiss goes before start(). I need to check that start() brings the dialog back if the retry needs it.

The second stall is in the all-data readers. As far as I can tell, the next stage is started from the print step, which runs only for a day of today that was stored. StepAllDataReader starts HrListReader there, and HrAllDataReader opens MainActivity there. When HGApplication.todaystepByDayInfoList or todayhrByDayInfoList is empty, print never runs and nothing follows. After switchSyncMode(false), each reader should check for that empty list with hasFail unset. StepAllDataReader then starts HrListReader. HrAllDataReader does what the existing end of the chain does: dismiss the dialog, start MainActivity, set HGApplication.firsFlag to 1 and finish. The !hasFail guard stops a failed read from going on into the next stage.

ReadService's heart-rate and step list readers probably page the same way and retry in the same loop, so they need the same isBreak check and readyFail call. HrListReader there should also return before starting StepDataToDBThread when hasFail is set. I'll leave the page sizes alone (Math.min with 10 for GPS and 5 for steps and heart rate).

The tests should use a simulated watch that has a track, a step day and a heart-rate day for today and refuses one command. After the refusal, the expected toast appears. For a short time afterwards the watch receives no more requests, no MainActivity is started and no shown dialog is still showing. There should be one case for each stage plus one for the handshake refusal. For the service, a test should check that a refused heart-rate list is not asked for again. A sync with no step or heart-rate day for today should still reach MainActivity.